Some names in the featured video widget are misleading. Its fetch method is named as if it loads projects, but it loads featured video programmes. The setSize parameter is misspelled. Both should read clearly, with no change in behaviour.

FeaturedVideoView calls loadProjects during construction, just before a.recycle(). That method uses Ion to fetch Startup's featuredVod URL as VodProgrammes, so the name looks copied from a projects widget and misleads anyone reading it. I'm renaming it to loadVideos and updating the constructor call. The method is public, so I still need to search the project for other callers and fix any I find. I'm not keeping an old-named alias because nothing suggests external code relies on it.

In setSize, the parameter quantitiy is a typo. I'm naming it size to match the field, which means the assignment has to keep using this.size. The body otherwise stays as it is, including the try around setLayoutParams.

Any test should only confirm that behaviour is unchanged: construction still triggers the fetch, and setSize still stores the value and rebuilds the layout params.